The build-type checks in the APM manager still rely on the older, vaguely named internal-build and dev-environment helpers, while the package utility now states build kinds in terms of release channels. FPS tracing, the dev and debug trace flags, the diagnostic log line and the hidden-API workaround should follow the clearer dev-or-test and dev-only release checks, so their gating is unambiguous and matches the rest of the app.

Right now the trace config turns on FPS with PackageUtil.isInternalBuild(), and feeds PackageUtil.isDevEnv() into both isDevEnv and isDebug. The "packageutil"/"dev" pair logged just after the config uses the same two calls. disableHiddenApiWarning() also gates its two reflective tries on isInternalBuild() together with SDK_INT >= 28. The package utility is moving to names that say which release channels count: one check for dev or test releases, one for dev releases only. Other code is being renamed in the same pass too, such as the LogUtil debug call and the Cactus builder methods. So this file should switch to isDevOrTestRelease() wherever it meant "internal" and to isDevRelease() wherever it meant "dev env". I will not keep local wrappers with the old names.

The main risk is meaning rather than syntax. I am assuming "internal" maps to dev-or-test and "dev env" maps to dev-only. I still need to check this against the utility's implementation. If it holds, the existing comments about internal builds and the dev environment stay accurate. The logged pair should use the same calls as the config so the log shows what was actually applied. The API 28 bound and the separate try blocks stay as they are. A test should pin down three things. A test release enables FPS and the hidden-API workaround but leaves dev and debug off. A dev release enables all of them. A production release enables none.